Sharing an article from its details page breaks when the article has no cover image. Such an article should still be shareable, with just its title and link as plain text, so readers can pass it on like any other article.

Today the share button in DetailsActivity builds textToSend, then hands it to a ShareOrchestrator along with Uri.parse(articleItem.getCoverUrl()). When getCoverUrl() is null, Uri.parse is handed a null string, which probably throws before anything is shared. An empty string would give an empty Uri, which the orchestrator would probably try to load as an image. Either way the cover-less article cannot be shared.

I'll check the cover once, before building the orchestrator. If it is null or empty, I pass a null image Uri. Otherwise I parse it as before. I still call shareIntentWithTextAndImageFromUrl. So I need to confirm that the orchestrator handles a null image by sending a text-only intent, and make it do so if it doesn't. The test serves an article with no cover field, opens its page and clicks share_button. It then pins down that the chooser's EXTRA_TEXT is "Plain (http://tv.example/a/1)" and that its type is "text/plain".